Starting the app as a stored, active user spins up a fresh Volley request queue for every network call, so network threads pile up with each request. All requests should share one queue, so that launch keeps the thread count bounded and resources are not wasted.

Today Network.addRequest calls Volley.newRequestQueue(context) on every call. Each queue brings its own network dispatcher threads, and nothing stops them, so every request on the splash-to-main path leaves more threads behind. That path fetches both the settings and the user's data. I will keep one static RequestQueue and create it lazily on the first call from the application context, so it does not hold an activity. Because the queue now lives for the whole process, I also turn caching off per request. Without that, identical cached calls to the same URL would wait on each other instead of running side by side, which the old per-call queues never did.

The test in StartTest should pin the thread growth. Before the launcher starts, I count the live threads whose class is com.android.volley.NetworkDispatcher. After MainAct is reached, I assert the count grew by at most four, the pool size of a single default queue. Other tests that depend on fresh queues may need a look.